When sending a group red packet, the payment dialog shows the per-packet amount typed in, not the total that will be charged. For a packet of several shares the user confirms the wrong sum. The dialog should show the full total the sender actually pays.

Right now `onViewClicked` for `btn_putin` passes `etPeakAmount.getText()` to `RedPacketDialog.showRedPayDialog` as the amount. That field is the amount per packet, so in a group packet the dialog shows one share instead of the sum. The screen already computes and displays that sum in `tvAmountForShow`. The simplest fix is to pass that text, so the dialog and the screen always agree. I could instead recompute per-packet times count here, but that would duplicate logic the screen already runs and could drift from it in rounding. I still need to check that `tvAmountForShow` holds only the plain two-decimal number, with no currency sign or label, since the dialog shows the string as-is. The balance argument stays the same.

A test should open the pay dialog and assert what `tv_red_amount` shows. With the existing group setup it should show "6.00". After setting the per-packet amount to "40" it should show "120.00", which is the total and not "40". After each check the test should continue through the wrong-password and insufficient-balance paths.